LazyProvider still implements and stores the provider interface under the unclear name `la.a_2`, while the rest of the injection code is moving to `dagger.internal.Provider`. It should use that same named interface so the types line up and the class is readable.

LazyProvider caches the first value it gets and holds its delegate in a volatile field typed as `la.a_2`. It also implements `la.a_2` itself, and `get()` copies the field into a local of that type. Its siblings are all moving to `dagger.internal.Provider`: SwitchingProvider, which is LazyProvider's constructor argument, ThreadSafeLazyProvider with its `wrapIfNeeded`, and ViewModelSwitchProvider. If LazyProvider keeps the cryptic type, it no longer shares an interface with them. Any code that hands it to something expecting `dagger.internal.Provider` would then break.

The fix is to swap the type in three places: the implemented interface, the `provider` field, and the local `p` in `get()`. The constructor already takes a SwitchingProvider, so it needs no edit. The double-checked path, the null check on `p`, and the UNINITIALIZED sentinel stay as they are. I still need to search for any remaining `la.a_2` users. A test should pin down that LazyProvider is a `dagger.internal.Provider` and that repeated `get()` calls return the same instance.